The gift card buy test never checks that the toolbar is drawn at the top of the screen when the buy form opens. The gift card add and club card number screens want the same check. It should hold for scrolled forms too, where content has moved above the toolbar out of sight.

Today isAtTop walks every leaf view under android.R.id.content and keeps those that are shown and have height. It then requires each one's screenTop to be at or below the toolbar's. That breaks on a form that has scrolled. Part of a child can sit above the toolbar in layout coordinates even though the scroll container clips it and nothing is drawn there. So the check would fail wrongly on these forms. I'll base the measure on what is actually drawn: getGlobalVisibleRect, taking its top. Views whose rect is empty drop out of the set, since the user can't see them. The toolbar is still compared by its own drawn top.

In the buy test, I assert isAtTop(activity.binding!!.toolbar) once the designs have loaded, before the first click. The gift card add and club card number tests get the same assertion at the matching point. The tests should pin down that the toolbar is present and that no visible part of the form sits above it.